The repeating-group converters for FIX 5.0 SP1 execution report strategy parameters, and others like them, cast the context's protocol processor to the FIX processor just to test whether a tag is user-defined. That test only repeats what the group-membership check already decides, and it ties group parsing to the processor's concrete type. Group parsing should rely only on the configuration context, with unchanged results: group-member tags are kept, and anything else ends the instance.

Today, in the default branch of the parsing loop, `createMiddlewareObject` first asks `fixProtocolProcessor.isUserDefinedField(tag)`. If the tag is user-defined and not a member of the repeating group, it sets the index and returns the instance. Only after that does it check `context.isMemberOfRepeatingGroup(tag, pd.MsgType, groupTag)` and append `tag=value|` to `mo.UserDefined`. So the first branch only fires for tags that are not group members. The header comment says a user-defined tag outside the group ends the instance, and the parallel converter for allocation instruction alert orders says outright that any other tag ends the entry. If this converter's fall-through for non-members also returns with the index left at `i`, the user-defined test adds nothing. It also forces a cast of `context.protocolProcessor` that could fail, or be null, where that processor is not the FIX one.

I'll drop the early return, the local `fixProtocolProcessor` and the unused import, and turn the `else if` into a plain `if` on group membership. I don't want to keep the cast and just guard it: the membership check alone already gives the right split between keeping a tag and stopping. Before relying on that, I still need to confirm that the non-member path in this file returns with `index` on `i`. I'll apply the same edit to the sibling converters so they behave alike.

A test should feed a strategy-parameter group followed by a user-defined tag that is not a group member. It should assert that the instance ends with the index on that tag. It should also check that a user-defined tag that is a group member still ends up in `UserDefined`, and that a repeated 958 still starts a new instance.